The sample activities that load paged Waterfall data carry small bits of dead code: a redundant alias of the HTTP response string before Gson parsing, and a stray empty statement after an overridden method in an anonymous class. Tidy these so the examples read cleanly, with behavior unchanged.

In WaterFallActivity the background loader fetches the page with HttpClient, assigns the result to dataJsonStr, and passes that alias straight to Gson.fromJson with a TypeToken for ArrayList<Waterfall>. The alias does nothing, so I pass result directly. Further down, the anonymous adapter's mapping method returns new Object[]{datasize, items} and is followed by a lone semicolon. Inside a class body that is a legal empty member declaration, but it looks like a mistake, so it goes. Neither edit changes what is parsed or returned.

GridActivity and ListViewActivity have the same alias before fromJson. GridActivity also has the "};" after its mapping method, and both contain an unused Waterfall.Picture local in onBindView, so I clean them the same way. I leave the page-size arguments to adapter.attach and the matching comments alone. No behavioral test is needed; the files just have to compile and load pages as before.